Recent-file entries that belong to a storage account, such as cloud storage, vanish from the recent list or get deleted. Loading the list checks every entry's path on the local file system, and those files are not stored locally. Entries with a storage id should stay in the list.

Right now, while walking the cursor, I build a fileItem for each row and keep it only if a PLFile at its absolute path exists. Otherwise, when external storage is mounted, I call deleteFile on it. That check runs for every row whatever its storage id. A row tied to a storage account points to a path that is probably not on the local disk. So those rows fail the existence test and get purged from the recent-file database.

The fix is to read the storage id column (RECENT_FILE_DB_FIELDIDX_STORAGEID) from the cursor. If it is non-null and non-empty, I keep the row with ++i and skip the file check. Both null and empty string must count as "local", because empty ids are probably common for local rows. I put the id test first in the condition so rows with a storage id skip the file check, while local rows still go through the same exists/delete path as before. A test should check three cases: a row with a storage id and a missing local path survives, a local row with a missing file is still deleted when media is mounted, and a row with an empty id behaves as local.